API endpoint addresses are typed out as full literal strings at each request site across the app, and they don't even agree on the host. When the server moves or an endpoint is renamed, someone has to hunt through every screen. I want each endpoint defined once and every request in the profile screen, and elsewhere, to use that shared definition.

WoFragment builds two requests through OkHttpUtils. The user-info fetch is a GET with uid and userToken. The avatar crop upload is a POST with the same two parameters. Both pass a hard-coded absolute URL string inline. The other screens do the same, like the dialog for verification, registration and password reset, the news, danmu and GIF screens. Their literals point at differing hosts, so the base address is probably not applied consistently. Nothing here rewrites or centralises it.

The fix is to reference named constants from a single URL holder, com.ys.url.U. In this file that means U.USER_INFO for the info call and U.DTTS_UP_USER_IMG for the upload. I keep the handler, the what codes GET_INFO and PT_CROP, and the param bodies as they are, so the response handling doesn't change. Passing a path and letting OkHttpUtils prepend a base is the other option, but it would change that utility's contract for every caller. Constants are the simpler choice. I still need to check that each constant resolves to the intended endpoint path, since the old literals disagree on host. A check should confirm that both calls hit the same endpoints as before.